The test of the outstanding premium list, which checks that a settled policy carries its remittance, builds its remittance by writing a row straight into ACREMT under an invented reference ("RM0001" against "CRREF2", source RC). Nothing in the program writes remittances that way, so the test only proves the report reads a hand-made row. The aim is for the settled policy to be settled by a receipt actually made on the receipts screen. The report should then show the remittance the program itself gave that receipt. This makes the test evidence of real behaviour rather than of seeded data.

Today the test inserts three SG_PREM_COMPLIANCE rows with PCM_TRANS_SRC 'RC' and fixed references CRREF1–CRREF3. It then adds an ACREMT row linking CRREF2 to remittance RM0001, and expects the first outstanding row to report RM0001. That remittance comes from nowhere in the application. Other tests are moving the same way: the document job test now makes its voucher with AcntTestData.receipt instead of an ACDOC insert, and the auth test stops filing invented claim requests. This test should follow.

My plan is to call AcntTestData.receipt("CRAGT", "80", "80", "") for the same agent. I take the voucher reference from the Receipts action the runner holds and use it as PCM_TRANS_REF for CRTST-P2, the policy settled on 2026-03-20. Receipts are made under source AC here, as the enquiry test's voucherSearch.source shows. So the insert's source switches from 'RC' to 'AC' so the report's join finds the remittance. I apply that to all three rows because they share one statement. CRREF1 and CRREF3 keep their invented references, and they are not expected to carry a remittance anyway. The hand-written ACREMT insert goes.

The expected remittance becomes "00001", on the reasoning that this is the agent's first and only remittance, so the receipt's one remittance is numbered 00001. That assumption depends on the remittance numbering and on no earlier test in the run having made a remittance for CRAGT. It still needs a look if tests share data between them. I don't allocate the receipt the way the document test does. Making it is what creates the remittance, and allocation isn't what the outstanding list reads.

The other assertions stay as they are: one compliant and one non-compliant policy in the parameters, counted from the settlement dates relative to document receipt. The test now pins that a receipt made through the screen gets a remittance, and that the outstanding premium list reports it against the policy that receipt settled.